Several test classes carry their own private copies of the same Robolectric helpers. One picks an item from the list dialog on screen, another taps a dialog's positive button, and another hands a finished screen's result back to the screen that started it. The copies differ slightly in name, signature and behaviour. Some wait for the child to finish and some only assert that it has. Some need the caller to keep the original request intent. Tests should share one consistent set of these helpers so each job test reads the same way and stays easy to maintain.

In MyJobBase, `chooseItem` walks the latest dialog's decor view to find a ListView and clicks the item at a position. `back` waits until the child is finishing, then calls `receiveResult` with a request intent that the caller must have saved beforehand through `peekNextStartedActivity`. AccountJobsTest has its own `dialogItem`, `dialogOk` and `returnResult`. HomeJobsTest has `giveBack` and `confirmDialog`. DiscoveryJobsTest clicks the list inline. All of them are really the same few operations.

I want one version of each in JobTestBase: `dialogItem`, `confirmDialog` and `giveBack`. For dialog items I cast the latest dialog to the support AlertDialog and use `getListView()` instead of searching the view tree. That is simpler and matches what the other tests already do. It does assume every chooser is a support AlertDialog, so the camera/gallery chooser from ModifyPortraitDialogFragment needs a check. For `giveBack` I use `started.getIntent()` as the request, so callers no longer have to keep the intent. It waits with `waitUntil(started::isFinishing)` rather than asserting, because some screens finish asynchronously, and a wait also covers the ones that have already finished.

In this file that means `back` and `chooseItem` go away along with their ListView and ShadowDialog imports, and `takePhoto` calls `dialogItem(0)`. OrdersTest switches to `dialogItem(1)` and `giveBack(deal, rate)` and drops its saved request. AccountJobsTest, HomeJobsTest and DiscoveryJobsTest drop their local copies. Existing tests should pass unchanged. In particular, the result flows should still deliver the same code and data now that `getIntent()` stands in for the peeked request intent.